Opening the range member picker through the older overload fails when no view id is supplied (null). Callers on that path should still get the picker, built without a view, so the member tree shows all entity members as it does when a view is given.

The older openCustomF7Range overload takes viewId and forwards it straight to the next overload, adding no permission check and a biz model id of 0. When a caller passes null for viewId, that null is handed on unchanged. The next overload probably takes a primitive long, so unboxing throws before the picker ever opens. The simplest fix is to default a null viewId to 0L at this delegation point, the same "none" value already used for bizModelId. The lower overloads stay as they are, and other callers are not made to change. I still need to confirm that the downstream code treats 0 as "no view" and not as a real view id.

The test should open the range picker with a null view through this overload, using a fixture model and an empty condition list. It should then check that the shown MemberF7Parameter builds the full entity tree: root, E1 with its child E11, and E2, each under the right parent.